The home screen's game list is updated from a background thread. After a refresh, the adapter's contents change on a worker thread while the list may still be drawing from them. The redraw notification only comes later on the main thread, so the two can get out of step. When the game query fails, the error is silently swallowed, yet the user still sees the "refresh complete" tip. The adapter should only change on the main thread, together with its redraw. Query failures should be logged, and the success tip should appear only when the reload actually worked.

Today `loadGames` runs the random-games query on the background executor. Inside the same try it stores the result with `setCachedGames` and immediately calls `setItems` on the adapter from that worker thread. Any `Exception` or `Error` is caught and discarded without a trace. It then posts to the main executor. There it calls `setRefreshing(false)` and shows the `refreshComplete` tip, but only if the refresh layout is refreshing, and it always calls `notifyDataSetChanged`. So the adapter's backing list is replaced off the main thread, and the view only hears about it some time later. A failed query still produces the success tip.

My plan is to keep the query and the cache update on the background thread, since the cache isn't tied to the view. The adapter update moves into the main-thread runnable, right before the existing refresh-state handling and `notifyDataSetChanged`. I'll hoist the list out of the try as a nullable local and copy it into a final variable, so the inner runnable can capture it. The catch will log the exception message through `Logger.error` instead of ignoring it. I'd rather not post a separate main-thread task just for `setItems`. Doing it in the runnable that already notifies keeps the data change and the notification in one step.

There is one edge case. When the query throws, the result is null and `setItems(null)` will run on the main thread. I need to confirm that `setItems` leaves the list untouched for null rather than clearing it or crashing. The intent is that a failure keeps the previous games. With a null result the tip is skipped, but `setRefreshing(false)` still runs, so the spinner never sticks. `notifyDataSetChanged` stays unconditional. The cache is also only written on success, as before.

The home screen test should pin down the ordering. It reads the adapter's `items` field after the main looper is idle. Then it triggers the refresh listener and waits until work lands on the main looper. At that point the items must still equal the old list. Once refreshing has stopped, the items must differ from the old list, and the dialog must show the refresh-complete text.